The common-used address fragment, along with its sibling screens for routes and reimbursement addresses, looks up its layout and view IDs through the baselib `AppResources` holder rather than the app's generated `R` class. Other screens in this group reach the same IDs through differently named nested holders, such as `AppResources.id` in some places and `AppResources.IdRes` in others, and some use a separate reimbursement resource holder. The wanted outcome is that these screens all refer to resources in the one standard way, through the app's `R`. That makes them consistent, easier to read and less tied to a wrapper.

Right now this fragment imports `com.obvoto.careasy.baselib.AppResources`. It inflates `car_easy_fragment_common_used_address` through `AppResources.layout`. It resolves `lv_common`, `empty_view`, `linearLayout3`, `loadagainnet`, `loadagain` and `iv_add_address` through `AppResources.id`. The delete listener compares the view ID to `AppResources.id.iv_delete` and reads the row position from the tag stored under that same key. The add-address click checks `AppResources.id.iv_add_address`. Some sibling screens do the same lookups but through `AppResources.IdRes`/`LayoutRes` or `ReimbursementResources.LayoutRes`. So the same resource is reached by several spellings. That is the inconsistency I want gone.

The fix is to swap the import for `com.obvoto.careasy.R` and use `R.layout` and `R.id` directly. I could instead standardise on a single `AppResources` nested class, but that keeps an extra layer that only mirrors `R`. Going straight to `R` is the plain Android convention and drops the reimbursement holder import as well. The behaviour should not change as long as each `R.id` name is the same value the wrapper handed back. I still need to check that this holds for every name I touch, and that these IDs and the layout are visible in `R` for this package.

One point needs care: the tag key. The delete listener calls `v.getTag(R.id.iv_delete)`, and the adapter has to call `setTag` with exactly the same integer key. Otherwise the tag comes back null and the `(int)` unboxing throws. So I have to check `CommonUsedAddressAdapter` and `CommonUsedRouteAdapter`, including the edit tag key in the route adapter, and move them to `R.id` too if they still use the wrapper. After the change nothing in these files should still refer to `AppResources`. Whether the holder classes can then be deleted needs a project-wide search first.

The other files in this group need the same edit: the route fragment, the TG address fragment and the reimbursement activity. Each fragment's `onCreateView` keeps registering with EventBus exactly as it does now. A test should check that the layout inflates, that every view found in `bindViews` is non-null, and that tapping a row's delete button resolves the right position from its tag, deleting the expected entry and not throwing. It should also check that the add-address button still opens the choose-address screen.